The Moshi JSON adapters for the product badge DTOs, including the countdown badge, do not build against the real Moshi library or the Kotlin runtime. Their imports point at packages like `moshi.*`, `internal.Util` and `jvm.Intrinsics`. Their reader, writer and null-check calls use short, unclear names such as `b()`, `Q(...)` and `Intrinsics.f`. I want these adapters to compile against the actual Moshi and Kotlin APIs, use readable method names, and keep exactly the same parsing and writing behaviour. That includes how absent fields fall back to their declared defaults.

Here is what `ProductDto_BadgesDto_CountdownDtoJsonAdapter` does today. `fromJson` opens the object and starts a mask `i` at -1. It then loops while the reader has more names, matching each name against the options `clockText`, `imageUrl` and `color`. Each match reads a nullable string and clears that field's bit, and any other key has its name and value skipped. After the loop it closes the object. If `i == -8`, meaning all three keys appeared, it takes the direct path. Otherwise it looks up, caches and calls the constructor that takes the three strings, an `Integer.TYPE` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so missing fields get their declared defaults. `toJson` writes all three keys in fixed order. It throws a `NullPointerException` with a fixed message when the value is null.

The logic is fine. The problem is that none of the symbols resolve. The imports name packages such as `moshi.JsonAdapter`, `moshi.Options`, `internal.Util` and `jvm.Intrinsics`, which are not where these types live. Options is nested inside `JsonReader` in `com.squareup.moshi`, and `Intrinsics` belongs in `kotlin.jvm.internal`. The method names are single letters whose meaning is unclear from the names alone, so I work them out from how each call is used:
- `reader.b()` / `g()` open and close the object.
- `k()` drives the loop, so it is `hasNext`.
- `Q(this.options)` returns an index or -1, so it is `selectName`.
- `S()` then `T()` are `skipName` and `skipValue`.
- On the writer, `b` / `l(name)` / `h` are `beginObject` / `name` / `endObject`.
- `Intrinsics.f(x, "moshi")` has the shape of `checkNotNullParameter`.
- `Intrinsics.e(x, "also(...)")` has the shape of `checkNotNullExpressionValue`.

I could keep the odd names and add a forwarding shim package. I could also drop these adapters and rely on Moshi's reflective adapter. A shim keeps the code unreadable and adds a layer to maintain. The reflective route changes how defaults and unknown keys are handled, which I don't want to risk. Renaming in place keeps every bit constant, the dispatch order and the constructor signature exactly as they are. The comments stress that the `Options.of` name order must match the mask bits, and a rename keeps that coupling intact.

A few details need care:
- Unknown keys must still skip the name before the value, in that order.
- A key present with JSON null still counts as seen, because its bit is cleared whenever the name matches, whatever the value.
- The mask literals -1, -2, -3, -5 and -8 must not move.
- `constructor.newInstance` still receives `Integer.valueOf(i)` and a trailing null for the marker slot.
- The `sneakyThrow` wrapper around `fromJson` stays as it is.

The `strings.MessageFormat` import is left untouched here. Whether it resolves, and where `EmptySet` comes from, still needs a look. The same translation applies to the sibling adapters for the Christmas, label and icon badges, and probably to other adapters in this package that share these imports. The build probably also needs Moshi and the Kotlin stdlib on the classpath, which I should confirm.

Tests should pin down behaviour, not names:
- A full object round-trips through `fromJson` and `toJson`, with keys written in the order `clockText`, `imageUrl`, `color`.
- Omitting any single key, or all of them, yields the class's declared defaults.
- An explicit JSON null yields null rather than the default.
- Unknown keys are ignored without breaking parsing.
- Writing null throws the NPE with the "value_ was null!" message.

Equivalent checks for the sibling adapters would catch a slip in the mapping there.